The permission-handling code in the main activity uses names that talk about a phone-call permission, even though it only ever asks for location access. The request-code constant and the local variable that holds the permission check both say "call phone". Anyone reading or changing this code may think the app wants to place calls, which it does not. The names should say what is actually being requested, which is location. Behaviour must not change: the same permissions, the same request code value and the same result handling.

Right now `requestPermission` runs only on Marshmallow and later. It checks `ACCESS_FINE_LOCATION` and, if that permission is not granted, asks for both fine and coarse location. It tags that request with `REQUEST_CODE_ASK_CALL_PHONE`, which has the value 1, and stores the check result in `checkCallPhonePermission`. `onRequestPermissionsResult` switches on that same constant. The code works fine. The problem is that the names look like they were copied from a call-phone example and no longer match what the code does.

I'll rename the constant to `REQUEST_CODE_ASK_LOCATION` and the local variable to `checkLocationPermission`. The value stays 1 and the request array stays the same. The existing comment in the result handler is also left as it is: only the first result, fine location, decides the outcome, an empty result counts as denied, and a denial shows only a toast. I thought about using the literal value in the switch, or giving it a new number. I'm doing neither. The constant is what ties the request to the result, so it has to be renamed in both places together, and changing the number gains nothing.

The constant is private, so nothing outside this class can use it. The only other thing I need to check is that no other code or resource still says "call phone" about this request. There is no change in behaviour to test. The build compiling and a quick run through grant and deny are enough to show the request and its result still match up.